The test helper that simulates an FCM push on the phone works out which messaging service to start by walking every service declared in the app's package info. It then cross-matches them by name against the services that accept the MESSAGING_EVENT intent, taking the first declared one that matches. That is a lot of machinery to reproduce manifest order, and it needs a package-info lookup with its own failure path. I want push delivery to simply start whatever service the package manager resolves for the intent. A missing service should still fail clearly.

Today `push` builds the MESSAGING_EVENT intent scoped to the app's package and queries all matching services. It then loads the package's declared services with `GET_SERVICES` and picks the first declared service whose name appears among the matches. The doc comment explains why: a real phone resolves the first in the manifest, but Robolectric orders query results by name. The nested loops exist only to restore manifest order. They also drag in `PackageManager.NameNotFoundException` handling and the `PackageManager` and `ServiceInfo` imports.

I'd rather ask the package manager directly with `resolveService(message, 0)` and use its answer. If it returns null, I throw the same "No service for" message as today. Otherwise I load `service.serviceInfo.name` through `Class.forName` and start it via `Robolectric.buildService` as before. The catch narrows to `ClassNotFoundException`, and its message uses the resolved name. Dropping the manifest-order emulation means that if an app ever declares several services for this action, the helper takes whatever Robolectric's resolver picks. That may not be the one a phone would pick, so the comment sentence about multiple services goes too. The alternative is to keep the two-list cross-match, but that sorts out an ambiguity the simulator can't fully model anyway. Resolving once is closer to how the platform dispatches.

Tests should pin down a few things. A push with a single declared messaging service still reaches it, with the title and body extras readable. A package with no matching service still fails with the "No service for" IllegalStateException. It's probably worth checking whether any test app declares two services for MESSAGING_EVENT and depended on manifest order.